When recording fails to start, for example because prepare or start throws, the record button still switches to 正在录音 and the user gets no feedback. A failed start should leave the button on 录音, tell the user recording failed, and not leave the recorder held.

The click handler sets up mRecorder with an output file named from getTime() and the AMR_NB encoder, then calls prepare() and start() inside a try whose catch block is empty. Whatever goes wrong, for instance the microphone being busy, a missing permission, or a bad path, the code falls through and sets holder1.button2 to 正在录音. The UI then claims a recording is running when none is, and the recorder instance is never released.

In the catch I plan to release mRecorder, reset recording to false, show a short "录音失败" Toast using mContext, and return before the button text changes. That leaves the button showing its current label, which is probably still 录音. I am not rethrowing or logging only, because the user needs to see the failure. The stop path probably calls stop() on mRecorder, and that still needs a look so it does not touch a released recorder. It should be safe as long as recording is false there. A test should force prepare() to throw and check three things: the button text is unchanged, the Toast appears, and the recording flag is cleared.